The shared SQL helper used by the entity classes (Partner, Tax, ProductCategory, PaymentType, TaxGroup, Measure, Product and others) has cryptic single-letter method names and an unclear class name. Reading a search query or a code lookup means guessing what V, G, S, K or a do. The helper and its methods should carry descriptive names, and all callers should use them. Behaviour must not change.

In Partner, the search query builds its LIKE condition with d_2.V(searchKey, "name", "first_name", "last_name", "oib", "code"). It builds the bound pattern with d_2.G(searchKey) and passes that pattern five times through FormatUtils.concatArrays, once per searched column. getNextCode calls d_2.S(TABLE, prefix, 'S'). The other entities use the same calls, plus d_2.K for looking up an id from a code and d_2.a in Product. None of these names says what it does. I'm renaming the class to QueryHelpers, with searchClause, searchArgument, nextCode, findIdByCode and searchArguments. I'm not wrapping the old names in aliases, because that would leave two vocabularies in use.

This is a pure rename, so argument order, the type letters ('S' here) and the five-copy argument array must stay exactly as they are. The helper stays in the com.bumptech.glide package. Moving it would touch more imports for no gain. Every caller has to be updated in the same change, including the fully qualified uses in ProductCategory, or the build breaks. A full compile is the real check. A search test on Partner that confirms the same rows come back would catch an accidental argument swap.